When several places are shown in the map's bottom sheet, paging between them does nothing visible. The map camera stays put and the sheet's position counter does not follow. Swiping to another place should fly the map to it and update the "n از total" indicator, so users can browse places from the sheet.

Today the map test taps a place, checks that the details activity opens with the right place_id, and then taps an empty spot, asserting nothing after it. Nothing checks what happens when the user swipes the sheet's pager. The pager seems to be the third child of the sheet ViewGroup. Paging needs to drive the camera and the counter text. I'd rather hook the pager's page-change callback than have each page's view move the camera, because the callback fires once per settled page and works the same when currentItem is set in code.

The test should set currentItem to 1 and idle. It should then check that the camera center longitude matches the second entry of sheetPlaces within 1e-9, and that some sheet text starts with "2 از 19". The empty tap can be dropped to keep the test focused. Edge cases still need a look: the first page should not re-fly on load, and indices must stay within sheetPlaces.